Location-permission prompts are handled inconsistently across the app. This file, the push-notification and menu routing helpers, still requests fine and coarse location through its own `PermissionRequest` helper before opening the store list. Other screens go through different wrappers. The routing helpers should request permission the same way as the rest of the app, so that there is one consistent permission library. The grant and deny behaviour stays as it is.

Right now `pushSkip` and `menuSkip` build a request with `PermissionRequest.with(context)`, add ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and pass a `callback` lambda. The lambda gets a second boolean. If it is true, the lambda opens StoreListActivity; `pushSkip` also adds FLAG_ACTIVITY_NEW_TASK there. Otherwise it shows a toast. The app is moving its other screens to XXPermissions: store info, chat, the system screen, coupons and the QR scanner. I want this file on the same library. That means swapping the import and calling `XXPermissions.with(context)` with `.permission(...)`. The chaining stays the same, but the terminal call becomes `.request { _, isPermissGranted -> }`. The boolean keeps the same meaning, so the branch bodies do not need to change.

One thing still needs a look. Both helpers receive a plain `Context`, often not an Activity in the push path. I need to confirm that `XXPermissions.with` accepts a `Context` there, and how it behaves when that context is not an Activity. A test should check three things in both helpers. The store list should open only when both location permissions are granted. `pushSkip` should keep the NEW_TASK flag. A refusal should still produce the toast.